When the shenlun category list fails to load, the screen stays on the loading indicator and never offers a way out. The user has to leave the screen and come back to try again. A failed first load should instead show the error view with its "重新加载" button, and tapping that button should fetch the list again and show the categories once the server answers.

Today ShenlunDataCallback.onError finishes the refresh and then sets the adapter's empty view to activity.loadingView. So after a failure the list looks like it is still loading, and there is no reload control. The fix is to set the empty view to activity.errorView, which already carries the reload button. That field is private in ShenlunActivity, so I'll make it package-visible, the same way adapter and loadingView already are. I'd rather reuse that existing view than build a new error state. A failed page also needs handling: the callback should hand back its page number by decrementing activity.pageIndex and call adapter.loadMoreFail(), so a retry asks for the same page and the footer offers to try again. I still need to check what the callback's loadMore flag means, so that this branch runs for the appended-page case and not for the first load.

The test should make the server fail on the category table. I can do that by putting a null row into slCatories in the store. Then it starts ShenlunActivity with type 1 and lets the screen settle. It should assert that "重新加载" is on screen. Next it removes the bad row, taps reload, and asserts that "基层治理的做法" appears.